The map picker screen still uses unclear single-letter names. It extends a base class called `e`, finds its map fragment through `d().a(...)`, and reads and writes the shared channel with bare `a()` calls. This makes it hard to read and hard to exercise alongside the other screens, which are being moved to the standard AndroidX names. The map screen should use those same readable framework APIs while behaving exactly as it does now.

Today MapsActivity extends a class imported as `a.k.a.e`. In onCreate it gets the SupportMapFragment through `d().a(R.id.map)`. It reads the current channel with `getChannel().a()` and, once a place is chosen, stores the new channel with `getChannel().a(channel)` and then finishes. These names say nothing about what they do. From how they are used, `e` is probably the fragment-hosting activity base, `d()` its support fragment manager, and the two `a` overloads the LiveData getter and setter. I map them to FragmentActivity, `getSupportFragmentManager().findFragmentById`, `getValue()` and `postValue(...)`. The sibling screens (KeypadActivity, RecentActivity) and HeartbeatSender make the same switch, so the channel accessors stay consistent across callers.

One choice needs care. The zero-argument `a()` reads the value, but I could map the setter to either `setValue` or `postValue`. I pick `postValue`, as the other screens do. That means the update lands asynchronously on the main thread instead of immediately. The activity finishes right after, so that should be fine, but a test has to idle the main looper before it checks the channel. I leave the GoogleMap callback interfaces and their `a(...)` registrations as they are, because they belong to the maps library. A test should pin down three things: the map fragment is found by R.id.map, the activity reads the current channel's isLocal state on map ready, and after a selection AppState holds the new labelled channel once the looper is idle.